The helper that screens use to read shared values such as "presentStyle" has a misleading name, and call sites read the same key through different accessors (int, int-extra, string-extra, untyped). The value should be read one consistent, typed way everywhere, with no change to the daily-task refresh behaviour.

In QuestionnaireInvestigationActivity, onSubmitSuccess reads "presentStyle" three times through ActivityExtraUtils.getInt. It posts RefreshDayTaskEvent(taskId) when the value is 2, 3 or 5, and it calls finish() in every case. Elsewhere the same key goes through getIntExtra, getStringExtra and getExtra. The getStringExtra case is compared with == against IntegralStyle.INTEGRAL_STYLE_5.getCode(), which looks fragile. WithdrawalActivity's bindAccountFromPrefs also goes through this helper, so the values are probably stored ones and not intent extras, and the helper's name suggests the wrong thing. I'm moving every call site to one clearly named store with typed getters, so presentStyle is always read with getInt. I'm not adding aliases for each old accessor, because that would keep the inconsistency alive.

This file needs only the import change and the three getInt calls, and its logic stays the same. I still need to check what the new getInt returns when the key is unset, since that default must not be 2, 3 or 5. A test should pin down three things: the event is posted for 2, 3 and 5, it is not posted for other values or a missing key, and finish() always runs.